The VPN service's status notification code does not build. The builder calls in the notification method use short, unclear method names that `NotificationCompat.Builder` does not have. The `VpnProfileStore` import also points at a package where that class no longer lives. As long as this file fails to compile, the app cannot ship. The service must still post its connection notification with the right icon, colour, category, visibility, ongoing flag, title, profile-name text and tap action. I want the notification to keep behaving the same way for every connection state, using the standard builder API.

Today the notification method creates a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL` and then chains calls like `u`, `f`, `y`, `h`, `x`, `k`, `j`, `i` and finally `b()` to produce the `Notification`. A few calls in the same method already use real names: `setProgress`, `setPublicVersion`, and probably the disconnect action code. That tells me the builder is the ordinary androidx one. It does not expose those one-letter methods, so none of these calls resolve. Separately, the file imports `database.VpnProfileStore`, but the store now lives in package `h3`, where it extends `SQLiteOpenHelper`. That import breaks compilation too.

The fix is to map each call to the builder method its arguments and context clearly imply:
- `u` takes a drawable (`ic_notification`, `progress_loader_icon`), so it is `setSmallIcon`.
- `h` takes `ContextCompat.getColor(...)`, so it is `setColor`.
- `f("service")` is `setCategory`.
- `y` takes the `VISIBILITY_PUBLIC`/`VISIBILITY_PRIVATE` choice, so it is `setVisibility`.
- `x(true)` in the CONNECTED branch is `setOngoing`.
- `k(getString(message))` is `setContentTitle`.
- `j(name)` is `setContentText`.
- `i(pending)` takes the `PendingIntent`, so it is `setContentIntent`.
- `b()` at the end is `build()`.

I keep the argument values and the order of calls exactly as they are, so each state's appearance is unchanged. The import just moves to `h3.VpnProfileStore`.

I considered two alternatives. One is adding a thin wrapper or helper that exposes the short names. The other is switching to the framework `Notification.Builder`. The wrapper would keep unreadable calls alive for no benefit. The framework builder would lose the compat handling the rest of the method relies on, such as `NotificationCompat.VISIBILITY_*` and `setPublicVersion`. Renaming to the real compat API is the smallest change that compiles and reads clearly.

The branches need care because several of them set the icon and colour more than once:
- The error branch overrides the icon and sets the error colour.
- CONNECTING switches to the progress loader icon with the warning colour.
- CONNECTED sets the success colour and makes the notification ongoing.
- BLOCKED uses the error colour with the restricted-mode message.

The later call must still win in each case, which it does if I only rename. `buildNotification(true)` recurses to build the lockscreen version. In that path the disconnect action, profile-name text and public version are skipped, and that must stay true after the rename. The content text is only set when there is no error and the state is not BLOCKED. That condition stays as it is.

Other files are being moved in the same effort, for example the WebSocket client callbacks and a utils class rename. This file only needs the store import and the builder calls fixed. I should still check the rest of this service for other unresolved short names or stale imports. That includes the disconnect action block, which I haven't re-read.

A test should post the notification for each state and assert the following:
- The small icon and colour match the branch.
- CONNECTED is ongoing.
- The content title is the expected string resource.
- The content text is the profile name only when there is no error and the state is not BLOCKED.
- The content intent opens MainActivity.
- The private notification carries a public version with `VISIBILITY_PUBLIC` and no profile name.